The string lookup in ResourceLoader is named getString2, which is an unclear and confusing name. Callers also pass new String[0] just to satisfy the varargs. Rename the lookup to a plain, descriptive name so call sites read naturally, with no change in behaviour.

ResourceLoader.getString2 takes a Context, a name and varargs params. It rebuilds its candidate file list whenever the locale changes, substitutes %0%, %1% and so on in order, and returns "NULL" when no file has the name. The "2" suffix says nothing about what the method does. Some callers, such as the dialog chrome client and DialogFactory, also pass an explicit new String[0] for the varargs. Others, like the activity and the payment result runnable, omit it. I want the name getString, and I want the empty arrays gone, since varargs already supply an empty array.

This is a pure rename, so the body stays as it is. The Javadoc on loadResourcePath mentions getString2 and has to follow the rename. Every caller in the other classes has to switch to the new name as well. I should probably also search the rest of the project for anything that still uses the old name. A test only needs to show that lookups with and without parameters return the same strings as before.